With the Access syntax, binary joins nest the join groups in the FROM clause. When a diagram holds two separate join chains, such as A–B–C and D–E–F, clicking the A–B link in the first chain does not select it. The click should focus that link's control just as it does for links elsewhere. Without this, a user cannot pick that link to inspect, edit or delete it, while other links in the same diagram respond normally. A click on any link should select it, whatever the join grouping or the dialect's nesting.

I need to look at how a mouse press on the diagram pane is turned into a focused link control. It probably walks the FROM clause's join structure to find the link controls it hit-tests. With the Access provider, each join wraps the one before it, so the A–B join sits deep on the left side of an outer join with C. That group then sits beside a second nested group for D–E–F. My guess is that the lookup only checks the top level, or only the last group, or does not go down the left side of a nested join far enough. That would explain why the A–B link in the first of the two groups is missed. I will confirm this in the hit-test code before changing anything.

I would rather fix the walk itself so it reaches every link in every group at any depth than keep a separate flat list of link controls. A second list can drift from the query model when links are added or dropped. The fix has to cover three cases: a link on the left side of a nested join, a link inside a group that is not the last one, and the plain case of a single group, which must keep working.

The test builds six tables in two rows with the Access provider. It validates the window so the components have real positions, then drops fields to create the A–B, B–C, D–E and E–F links. It first checks the generated SQL to confirm both groups are really nested, so the test covers the shape that fails. Then it paints the pane so the link geometry exists and presses the mouse on a point of the A–B link. It asserts that the pane's focused control is that link's control. It also needs SwingUtilities and the Access provider imported.